The null-check and equality calls in UserFound, and in the other data classes like it, go through an opaque helper, O7.k_2. Its calls are hard to read, and its null-check takes the name and value in the reverse order. They should use the standard Kotlin runtime intrinsics, with unchanged behaviour.

Right now UserFound's constructor calls O7.k_2.e("userId", userId) to reject a null userId, and equals compares userIds with O7.k_2.a. From how these calls are used, e probably checks a parameter for null by name and a probably compares two values with null-safe equality. But the name tells a reader nothing. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are what these calls most likely mirror. The main trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call site must be swapped with care.

The same replacement goes across the sibling classes: SearchResultGroup, PendingHistoryAnchor, StreamSnapshot, ProgramLayoutResult, RecordingsUiState (where a direct import of k_2 is dropped) and SearchUiState. Each file gets the import. Nothing else about equals or hashing should change. Tests should pin down that a null userId still throws, that the exception names "userId", and that two UserFound with equal ids are still equal.